The visits result panel loads the daily visit list only the first time it is shown. Returning to it later shows stale data, so newly recorded visits stay hidden. The list should be fetched again every time the screen is displayed.

Right now `ResultPanel` starts a `LaunchedEffect` keyed on the view model. That effect calls `loadVisits()` only when `viewModel.loadingState.value` is false. The comment next to it says `loadingState` stays true once the first daily list has arrived. The view model comes from `graphViewModel`, so it probably outlives the screen. Each time the panel re-enters composition, the effect runs again, but the guard is already true and nothing reloads. The guard is the cause, and the fix should remove it.

Dropping the guard and calling `loadVisits()` directly would leave whatever state the last load set, such as loading flags and messages. It would also not cancel an earlier load that is still running. Instead I use the existing `ResetCoroutine` action from `app.visit` through `effect(...)`. It probably clears that state before reloading. What its `null` argument means needs a look. A test should show the panel, leave it, return, and check that a second request reaches the stub server and that the new visits appear.